In the financial report list, each booking row should show its status line and an invoice number taken from the booking data. Today that data is read through model property names (`status`, `invoice_Number`) that are being renamed to capitalised forms (`Status`, `Invoice_Number`), probably to match the keys the booking data uses. Until the list reads the new names, those values are likely to come through empty or fail to compile. The status label, the "Edited" → Confirmed mapping and the invoice string must keep working.

The adapter's bind code reads `status` and `invoice_Number` from each `listFinReport` item. If `status` is non-empty, it shows `tvStatus`. A case-insensitive "Edited" is displayed as the aID457 label plus "Confirmed"; any other value is appended as is. If `status` is null or empty, the view is hidden. The invoice number is prefixed with "#" and combined with the decrypted guest name and the aID225 people count. The booking model is probably switching to capitalised property names that line up with the incoming keys, so every reader has to follow. I could keep the old names and map them with serialization annotations. But the model is moving to the capitalised names across several readers, so renaming the accesses here is the consistent choice.

The branching stays the same; only the property names change. Null or empty `Status` still hides the view, and "edited" in any case still reads as Confirmed. The `guest!!` and `context!!` assertions in the invoice string are untouched. Other readers need the same update. The fellow-traveller adapter uses `InvoiceNumber` and `ChangeDate`. The HTML report reads `Status`, and its amenities map is typed `HashMap<String, Any>`; I still need to check its `changeDate` access. Tests should cover three cases: Status "Edited" shows Confirmed, a null Status hides the label, and Invoice_Number appears after "#".